Code that looks up the top activity to show a fragment still calls `ActivityUtils2` in several modules. The mandatory-dish dialog is one example. These call sites should go through the common `ActivityUtils` helper for `getTopActivity()`, so that every module uses one helper.

In `MandatoryDishHolder.showMandatoryFragment` the code asks `ActivityUtils2.getTopActivity()` whether the top activity is a `FragmentActivity`, and if so casts it. If that lookup gives nothing usable, `activity` stays null and the method takes its null branch. The same two-call check appears in the pick-goods, member-verify, service-control and temp-goods code. I want all of them on `ActivityUtils`, and some call sites are probably in files I haven't opened yet.

The fix is just to swap the import and the class name at each call site. The surrounding logic stays as it is, including the null checks and the early returns. I still need to confirm that `ActivityUtils.getTopActivity()` has the same signature and the same null behavior as the old helper. For a test, I would check that the mandatory dialog shows when the top activity is a `FragmentActivity`, and that `showMandatoryFragment` takes its null branch otherwise.